When a queued email has no sender set, it goes out from the default sender address. The email history, though, keeps showing an empty "from" for it. The history should show the address actually used, so operators can see who a mail really came from. The integration test should check for that address instead of accepting any sender.

In EmailQueue's send path, an empty e.from is swapped for defaultFrom only inside the argument to ms.send. The email object itself keeps its empty from, so whatever is stored or listed afterwards still shows a blank sender. I want to write defaultFrom back into e.from before calling ms.send, so the object carries the real sender from then on. Probably the history row is saved from that same object after sending, but I still need to check that the persistence happens after this point.

The integration test in SystemMenuIT reads the EmailHistory page. Right now its regex accepts any text in the sender cell with [^<]*, which hides the problem. I'll pin that cell to sip@example.com, which the test setup presumably configures as the default sender, and check it sits between ops@example.com and "Test mail" with status sent. A resend then takes its id from the row that matched this stricter pattern.